When no maximum count is set, the number input dialog ends up with nonsense limits. Its digit limit and maximum value come from the "unset" sentinel itself, so typing a number can be rejected or capped at a meaningless value. Unset should mean a sensible default digit limit and maximum. Separately, when no minimum is set, the minus button is enabled but not shown as selected, unlike the plus button, so the two look inconsistent. Both matter because they show up in normal use.

The layout uses Integer.MIN_VALUE as the marker for an unset maxCount, the same way minCount is already guarded in updateReduceState. The dialog setup, and the refresh after bounds or count change, pass maxCount straight into setMaxDigits, via the length of String.valueOf(maxCount), and into setMaxValue. With the sentinel, that means a digit limit equal to the width of the text "-2147483648" and a maximum below any real count. So the dialog's upper bound is broken whenever the caller never set a maximum.

I want both call sites to check for the sentinel. When maxCount is set, they keep today's behaviour, so a maxCount of 200 still allows 3 digits. When it is unset, they fall back to DIALOG_MAX_LENGTH for the digits and DEFAULT_MAX_COUNT for the value. I believe those constants already exist in the class, and I still need to confirm that they do and that their values suit the dialog. I would rather make this check at the point where values go into the dialog than change the sentinel itself, because other code, like updateReduceState, depends on MIN_VALUE meaning unset. The two call sites must stay identical, or a dialog that already exists would drift away from a new one.

In updateReduceState, the else branch enables reduceView but does not touch its selected state, unlike the plus branch. Adding setSelected(true) there makes the two match. I should check that the other branch still clears or sets selection correctly, so state doesn't stick when count crosses minCount. A test should cover the dialog limits when maxCount is unset, the 3-digit limit for a maxCount of 200, the refreshed dialog matching a new one, and reduceView being selected when minCount is unset.